The Excel utility code is hard to read. A local `encoding` variable exists only to be passed on once. The XLSX parse object is named `builder` even though it is the built parser, which misleads readers. The code should read cleanly, and its behaviour must stay exactly the same.

In the sheet-writing method, `String encoding = UTF8_ENCODING` is declared and then used once, in `ws.setEncoding(encoding)`. Passing the constant straight to `setEncoding` says the same thing with less noise. In `parseExcelXlsx`, the result of `new XLSXParse.Builder()...build()` is stored as `builder` and later used as `builder.parseFile()`. That name describes the factory, not the object it returns, so I'm renaming it `parser`. Both edits are purely cosmetic. The catch block still swallows the exception and returns null, and I'm not changing that here.

I could also restructure the try/catch or rework the builder chain, but a pure rename keeps the change easy to review. I'm making matching renames in the xlsx writer utility (`demo` to `workbook`, `createSheet` to `sheet`, `createRow` to `row`) so the naming is consistent across both classes. No new tests are needed. Existing tests, if there are any, should still pass unchanged.